AccountInfoActivity is still wired to old account helpers: a placeholder Unit type, a separate session object for clearing after withdrawal, and a renamed email-verification getter. It should use the current user store and Kotlin's Unit, so the account screen compiles and behaves as before.

Right now AccountInfoActivity imports Unit from an unnamed package. After a confirmed withdrawal it calls UserSession.clear(), and it builds the email menu item from UserStore.getEmailAuth2(). Callbacks in sibling screens are moving to kotlin.Unit, and UserStore exposes getEmailAuth() and getProvider(), as EmailAuthActivity now uses them. So this screen has to follow along. I switch the import to kotlin.Unit and read getEmailAuth() on UserStore.INSTANCE. I drop the UserSession import and clear the session through UserStore.INSTANCE.clear(). That keeps one owner of user state instead of two.

The withdrawal path keeps its order: onSessionStart() and then the clear. Per the existing comment, the clear runs only after a confirmed withdrawal. I still need to check that UserStore.clear() resets everything UserSession.clear() did. A test should confirm that a cancelled withdrawal leaves the store intact, and that a confirmed one empties it. It should also confirm that the "인증이 필요합니다!" message appears only for a non-social user whose email is unverified.